When the main fragment is destroyed, its two background threads keep running and the static references to them stay in place until the next onActivityCreated cleans them up. The fragment and its context stay reachable in the meantime and leak. On destroy, the threads should be stopped and the references released.

Right now onDestroy only calls can.JNI_App_End() after super.onDestroy(). The comment there says the threads and static fields are deliberately left alive for the next onActivityCreated to stop and join. As a result, the can and timer_2 threads keep running after the fragment is gone. Through the static fields can, timer_2 and g they probably hold the fragment and its context, so none of it can be collected. If no new onActivityCreated ever follows, nothing shuts them down.

I'll do the shutdown in onDestroy itself. I keep the JNI_App_End call, set mRunnable to false on can and join its thread, then do the same for timer_2, so each has actually finished before I null the three fields. join throws InterruptedException, so I wrap the sequence in a try/catch that logs the trace. The nulling still runs if a join is interrupted. One open point: the existing stop-and-join in onActivityCreated now runs against fields that are null. I need to check that it tolerates this, or guard it. A test should destroy the fragment and check that both threads are no longer alive and the static fields are null, then recreate it to make sure startup still works.